The pickup scheduling screen switches its progress layouts between loading and content through calls named a() and b(). Nobody can tell from those names which state each one shows, so the slot, cart and address observers are hard to review and easy to get backwards. Several other lab and medicine screens have the same problem with their progress and tab layouts. I want these calls to say what they do, loading or content, so the code reads correctly at a glance. Nothing the user sees should change: the same spinners and content views should appear at the same moments.

In this fragment, rootLayout and slotsRootLayout change visible state through b() and a(). Read in context, b() runs on ViewState.LOADING for slot dates, cart and addresses, so it shows the loading state. a() runs on the cart error path, after addresses load successfully, in onStop, and in showErrorMessage and resetSlotsView, so it shows the content. The meaning can only be inferred from where the calls sit. That is the whole problem: a swapped a()/b() would look just as plausible as the correct pair.

The layout already exposes a readable showError call elsewhere, which suggests it probably also has readable methods for loading and content, likely showLoading and showContent. I still need to confirm those exist and do exactly what b() and a() do today. The other option is to keep the short calls and add comments at each site, but comments drift out of date and do nothing for the next caller. Calling the descriptive names directly makes the intent part of the code. I do not want any wrapper or alias of my own either, since that would just be another name to learn.

This should be a pure rename, so I need to keep every branch exactly as it is. A slot-dates success with null data still leaves the view as it is. An address success with null data still returns before switching to content. onStop still drops back to content, so a spinner is not left showing when the user comes back. showErrorMessage and resetSlotsView still reset slotsRootLayout before toggling slotsView and tv_error_message. Their errorMessage handling stays as it is too, since Continue depends on it.

The same cleanup is needed in the other screens that use unclear calls. In PopularLabsActivity and BookingSummaryFragment, the progress layout calls need the same rename. In MedicineDetailActivity, the tab setup, selection and position calls need readable TabLayout names, and the empty-content call needs one too. PopularLabsActivity also reads the patients LiveData through a(), which probably means value, and I need to check that. A test should pin down the switching for each status. Loading shows the spinner, and error and address success return to content. onStop ends on content, and a null slot-dates success changes nothing.